Several UI tests simulate a finger tap by building and dispatching their own ACTION_DOWN/ACTION_UP MotionEvent pairs. Each test does it slightly differently, with different timestamps and gaps, and repeats the same boilerplate. I want one consistent way for tests to tap a view at a point, so the tests read simply and behave alike.

In LoginRulesTest the password "show" toggle is tapped by taking SystemClock.uptimeMillis(), then sending a DOWN at that time and an UP 50 ms later to the window's decor view. Rooms does the same on the picker's day column with a 20 ms gap. RoomRulesTest sends DOWN and UP with downTime and eventTime both 0 at (1, 1). Three near-copies with different timing invite drift. Because AppRunner already holds the shared test helpers, I'll add a touch(view, x, y) there. It stamps DOWN at the current uptime and UP 20 ms later, both at the given coordinates relative to the view. Each call site then shrinks to one line.

The login test moves from a 50 ms gap to 20 ms. That is still well under any long-press threshold, so the toggle should still register as a click. RoomRulesTest now uses real timestamps instead of zeros, which is more realistic. The SystemClock and MotionEvent imports become unused in the test classes and should go. The existing assertions are the test: the transformation method is cleared, the picked date, and the switch toggles.